When the system recreates the activity, for example on a change of language, the beauty settings sheet that was open comes back built by its empty constructor. It then crashes because it has no options or callback. Such a recreated sheet should simply close instead of crashing.

AgoraBeautifyFragment takes the BeautyOptions, a flag and the onBeautySet callback through its constructor. The empty constructor exists only because the framework uses it on recreation, and its comment already says that myBeautyOptions and onBeautySet stay null in that case. onCreateView inflates the layout, and from there the code probably reads the options to fill the controls. onClick would call the callback. Both assume the fields are set, so a restored sheet fails.

Moving the options into arguments would let the sheet survive recreation, but the callback is a lambda that cannot be kept across it. So I close the sheet. At the top of onCreateView I check myBeautyOptions for null, call dismissAllowingStateLoss, and return null. The state-loss variant matters because this runs during restore. Returning early means no view is built, and onClick can never fire. I also update the constructor comment to match.

A Robolectric test should show the sheet on a host activity with real options, recreate the host, and assert that the fragment manager holds no fragments.